When a driver advances a ride's status and the server update fails, the app has already moved its local and saved status forward. The app then disagrees with the server about where the ride stands. The status should advance locally only once the server accepts it.

Right now updateRideStatus computes the next value with getNextStatus, assigns it to mStatus, and saves it through mPreferenceManager.saveStatus before the repository call is made. Only after that does it send the status to the server. If onError fires, the local and persisted status stay ahead of the server. There is a second problem in the catch block: when getNextStatus throws (for example at 30, the end of the chain), the code unlocks the screen and prints the trace, but it does not return. So it still goes on to call updateRideStatus with the old mStatus.

I will compute the next status into a local final variable and return from the catch. I will pass that value to the repository, and in onSuccess assign it to mStatus and save it before the rest of the handler runs. That way the existing mStatus == 30 check in the handler still sees the new value. The onError path then leaves the state untouched. That path probably still unlocks the screen; I should confirm it. Tests should check three things. A failed update must leave mStatus and the saved status unchanged. A success must advance both. A call at 30 must not reach the repository at all.